Native ad loading is out of step with how the ad settings are now kept. The rest of the ad code reads one fetched ad document whose native part is kept in sync with it, but the native loading step still reads its ad unit and retry threshold from an older separate config. It also calls an older delay helper and older listener classes. Native ads should use the same current native settings as everything else, so the configured unit and retry limit apply. The load and retry flow should otherwise behave as it does today.

NativeAdLoadTask runs one step of native ad loading, chosen by mode. In mode 2, if ads are not initialized, it compares AdmobUtils.retryCount with the threshold from AdmobUtils.adUnitConfig. While they differ, it schedules mode 3 after 2000 ms through AdmobUtils.postDelayed. Once they are equal, it logs "MAX RETRIES REACHED". Mode 3 bumps retryCount, reloads the ad units and schedules mode 2 again after 1000 ms. When ads are ready, the step builds a loader for the unit from adUnitConfig, with an empty string if the unit is null. It attaches a NativeAdLoadedListener and two NativeAdEventListener instances.

The settings now live elsewhere. AdmobUtils holds the whole AdmobAds document in nativeAdManager and its native part in nativeAdSettings. The Kotlin property setters update both fields together, so replacing the document or its native part keeps them consistent. Delayed work goes through AdmobUtils.runDelayed, which the top-level runDelayed helper also wraps. A task that still reads adUnitConfig reads a source nothing keeps current, and the test setup probably never fills it.

The least invasive fix is to point the task at nativeAdSettings for getThresholdRetries() and getAdUnit(), and to schedule through runDelayed. I could keep adUnitConfig as an alias, but that would leave two names for one piece of state, and one of them could drift. The listener side moves to app.ads.NativeAdBuilder, built with the same (viewGroup, 8, viewGroup) arguments, and to NativeAdLoadListener with the same two modes, 0 and 1. I need to check that these classes have matching constructors. I also need to check that NativeAdLoadTask still fits whatever runDelayed expects as its action, since it is passed directly.

None of the control flow changes. The delays stay at 2000 ms and 1000 ms, the comparison stays exact inequality against the threshold, and a null unit still becomes "". The "Banner Ad Units Not Found" early return is also untouched. Any other callers of adUnitConfig or postDelayed elsewhere in the project need the same move, or they will keep reading stale settings.

A Robolectric test should set nativeAdManager and nativeAdSettings from one AdmobAds, with a native unit and a threshold. First, with adsInitialized false, it should run mode 2, idle the main looper past 2000 ms and then 1000 ms, and check that retryCount rises until it equals the threshold, after which no further task is queued. Second, with adsInitialized true, it should check that the loader receives the unit from nativeAdSettings, and that a later change through the nativeAd setter is picked up on the next load.